NoticePresenter still implements NoticeContract from the old com.hf.gameApp.mvp.contract package, while the other presenters now implement interfaces under com.hf.gameApp.contract. It should follow the same layout, so that the notice feature no longer depends on the old mvp contract package and the package structure stays consistent.

NoticePresenter extends BasePresenterImpl<NoticeView> and imports NoticeContract from com.hf.gameApp.mvp.contract so that it can implement it. The other presenters, including MyGiftsPresenter, MyVoucherPresenter, LoginPresenter, WelfarePresenter and PersonalCommentPresenter, are moving to interfaces in com.hf.gameApp.contract that carry the presenter's own name. I will drop the old import and implement com.hf.gameApp.contract.NoticePresenter by its fully qualified name. Importing it is not possible, because the class is itself called NoticePresenter and the simple name would clash. The body and its success codes stay as they are. The new interface needs to declare the same methods NoticeContract declared, or the @Override annotations will not compile, so I still need to check it.

Callers are affected too. The screens that imported com.hf.gameApp.mvp.presenter.NoticePresenter now need com.hf.gameApp.presenter.NoticePresenter. A compile of the whole module is the real test, and I also want to confirm that nothing still refers to NoticeContract.